The on-device model sheet in DateUtils.OnDeviceModelSheet cannot be built against the model store. It expects a storage version it can key its disk queries on and a byte count of the cached model. The store only offers these under other names. The sheet should show the stored model size and refresh it whenever model files change.

OnDeviceModelStore already has what the sheet needs. `revision` is a MutableStateFlow that whoever adds or removes model files raises. `storedBytes()` walks the models directory under filesDir and sums the file lengths, giving 0 when there is none. The sheet reads the same two things as `storageVersion` and `cachedModelBytes()`, and it reaches the store through AppContainer as `modelHolder`. The sheet's code is the caller that has to compile, so I am aliasing rather than renaming. The settings row and the download probably still use the existing names.

`storageVersion` is the same flow instance, not a copy, so a bump through either name reaches both readers. `cachedModelBytes()` delegates, so there is still one directory walk. A test should check that `storageVersion` and `revision` are the same object. It should also check that `cachedModelBytes()` matches `storedBytes()` with an empty directory and with one that has files.